The rate-prompt test in MusicPickerJobsTest fakes three editor opens by setting AppSettings.launchCount to 3 directly. It should reach the prompt the way a user does, by opening the editor three times, so the test checks the real counting path and not a value poked in.

Today ratePromptOnceDueThenRateAndRemoveAdsOpenTheStorePages starts the MusicPicker and then sets AppSettings.launchCount to 3. Its comment says this stands for three editor opens, because the editor's start advances the count. The test then presses back and expects the rate prompt dialog. If the editor stops bumping the count, or bumps it in the wrong place, this test still passes, so it never checks that the count comes from real opens.

I want to register one track with track(), and the method then has to declare throws Exception. After that I loop three times. Each pass calls choose(a, 0, 4) on the first row, which probably picks the edit action, and then creates RingdroidEditActivity from next(a), the intent the picker fired. After three real creates, pressing back has to show the prompt. If the editor's start does not advance the count, the test should fail instead of passing because a value was set by hand.